Contest and match status values are spread across several enum types: a status enum nested in AppUtils2, MatchState, and AddonStatus. The AppUtils parsers return one type while the adapters and the leaderboard activity expect another. For example, the home and match-list adapters assign the result of parseStatusType to an AddonStatus, but AppUtils declares it as returning MatchState. The code no longer lines up and does not build cleanly. I want a single status type, ContestStatus2 in the utils package, used by every parser and caller, so that statuses compare directly. Parsing results must stay the same.

AppUtils has four status parsers. parseMatchStatusSafe, parseMatchStatus and getContestStatus each map OPEN, LOCKED, LIVE, PROGRESS, COMPLETED and CLOSED, ignoring case, to the nested AppUtils2.ContestStatus2. Each returns null for a null input or for an unlisted code. parseStatusType maps the addon strings Delayed, Locked, Live, NO RESULT, Result and Open to MatchState. It returns null when the text is empty according to hasText, and OTHERS for anything else. buildPlayedOrPlayingLabel takes the nested type and checks for CLOSED to choose between the "played" and "playing" wording.

The cause is that there is more than one enum for what is really one idea. The adapters import AddonStatus and assign parseStatusType's result to it, but the method returns MatchState. Those callers and AppUtils disagree about the type. Because the three kinds of status live in separate types, nothing can compare them without converting between them.

The utils package already has a top-level ContestStatus2 holding DELAYED, OPEN, LOCKED, LIVE, RESULT, NO_RESULT and OTHERS, which covers everything parseStatusType produces. I will add PROGRESS, COMPLETED and CLOSED to it so that it also covers the match-status parsers. Then every parser and buildPlayedOrPlayingLabel can use that one type. The enum's header comment mentions ordinals, so I will append the new constants after OTHERS and leave every existing constant's position alone. One alternative is to keep the nested AppUtils2.ContestStatus2 as the shared type and move the addon values into it. I prefer the standalone enum because it has no tie to a utility class, and callers can import it directly. AppUtils appears to sit in the same package, so it should need no new import. Whether the nested AppUtils2 enum, MatchState and AddonStatus can then be deleted depends on other callers, and that still needs a look.

Behaviour has to stay identical apart from the type. The null returns stay: null for a null or unknown code in the three match parsers, and null for empty text in parseStatusType. OTHERS stays as parseStatusType's fallback. Sharing one enum means parseStatusType can now only yield a subset of the constants. It never produces PROGRESS, COMPLETED or CLOSED, so the adapters' final else branch, which uses the generic badge, remains correct. The FantasyHomeAdapter has its own private parseMatchStatus, which falls back to CLOSED. Its documented comment also notes that a null status throws there. That private parser only needs its declared type changed, not its logic.

Several callers have to change with this. FantasyHomeAdapter and MatchListAdapter should import the top-level ContestStatus2 and compare against its constants in place of AddonStatus. The Kotlin ContestLeaderboardActivity refers to Utilities, Utils and MatchStatusType. Aliasing those names to AppUtils, AppUtils2 and ContestStatus2 lets its existing references resolve, and its contestStatus field becomes ContestStatus2?. That activity's payoutStatus field and the adapters' debounced click listener currently refer to types that also need to point at what actually exists, so I will fix those imports while I am in these files. Any other file that uses the nested enum or MatchState must be swept as well.

Tests should cover the following:
- Each match parser maps all six codes regardless of case.
- Each match parser returns null for null and for an unknown string.
- parseStatusType maps each addon string, returns null for empty text, and returns OTHERS for an unrecognised value.
- buildPlayedOrPlayingLabel chooses the "played" wording only for CLOSED.
- The ordinals of the original seven constants have not moved.